The "other games" card holder on the games landing screen no longer builds against the updated card layout, whose view IDs now carry type prefixes, or where layout resource IDs are not compile-time constants. It should compile again and bind each card exactly as it does now.

Right now the holder loads the game image with Glide into the binding's `image` view. It sets `title`, `description` and `cta` as plain text from `gameTitle`, `gameAbstract` and `gameCta?.text`. It then sets a click listener on `root` on every bind. The generated binding fields follow the layout's view IDs, and those IDs are renamed to `ivImage`, `tvTitle`, `tvDescription` and `tvCta`. So the old references fail to resolve. `LAYOUT_ID` is declared `const val` from `R.layout.item_game_landing`. That only works while R fields are final constants, which is probably no longer the case here, so it has to become a plain `val`. I'm not keeping the constant in some other form, because nothing appears to need it at compile time. `create` only reads it at runtime to inflate.

The same two fixes apply to the sibling holders. The main card needs its `tv`/`cl`-prefixed fields, and the separator and ad holders need a plain `val` for `LAYOUT_ID`. Bind behaviour must not change. Title and abstract stay plain text, not HTML, and the listener is still reassigned on each bind. A test should bind an item and check that image, title, description and CTA are filled. It should also rebind a recycled holder with another game and confirm the click reports that second game.